After the package reorganisation, this switch-function recording dialog no longer compiles. It still imports MainApp, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation from their old packages. Its imports need to point to where those classes now live, so the dialog builds and works as before, consistent with the other popups.

The dialog steps through each checked switch function and records bank and rule outputs. Right now it imports MainApp from net.ZaldeVel.app, the localization classes from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup and FlightSimulation from net.ZaldeVel.simulation. Those classes have moved. MainApp is now in hud2, the localization classes in locale, ResizablePopupBase in dialog, and FlightSimulation in app. The old imports no longer resolve. The other popups that go with this reorganisation get the same rewrites, so I am following the same mapping here rather than adding shims or forwarding classes in the old packages.

Only the import statements need to change. The input, channel and nifty imports stay the same, so the body of the class and its behaviour are not touched. One thing to watch is that app now holds FlightSimulation rather than MainApp, so the two must not be swapped. I should also check that no fully qualified references or static imports in the body still use the old packages. The check is that the project compiles and the dialog still opens and records outputs as before.